The widgets and services each import a bitmap helper from a different package (graphics, bitmaps, utils), and the posted task runnable has an unclear name. The goal is one shared bitmap helper for all of them and readable task names, so the widget code is easier to follow and maintain.

Widget2x1 imports BitmapUtils from graphics. Widget4x2 takes it from bitmaps, and UpdateJobService and AppRef take it from utils. These are scattered copies of one helper that the project is consolidating into a single app.util.BitmapUtils. In this widget, onReceive handles ACTION_USER_PRESENT, ACTION_APPWIDGET_UPDATE and AppUtils.ACTION_WAKEUP by posting new android.support.v4.media.j_2(2, this, context) to the handler. The meaning of j_2 is unclear from its name, so I am giving that class the clearer name TaskRunnable.

In this file, only the import and the class name at the post site change. The three matched actions, the task index 2 and the arguments all stay the same. I could patch each old package in place, but one helper package is easier to maintain, which is why I prefer it. Every other place that uses j_2 or the old BitmapUtils packages has to change at the same time, or the build breaks. PreferenceClickListener is one such place, since it posts task 1. Any BitmapUtils calls in this file's update code also need checking against the names in the merged class, such as loadBitmap and resizeBitmap. A test should confirm that each of the three actions still posts exactly one task with index 2, and that the widget bitmap still renders.